The build prints "unnecessary non-null assertion" warnings in the audio transcoder's input-filling loop, and similar warnings in a couple of other files. These hide real warnings. I want the build to be free of this noise, with no change to how transcoding behaves: the same samples, timestamps and end-of-stream handling as today.

In the loop that fills encoder input buffers, `cur` holds the current decoded chunk. The code writes `cur!!` in several places. Because `cur` is a local variable, the compiler already smart-casts it to non-null in each of those places. In `cur == null || curPos >= cur.size`, the right side only runs once the null check has failed. The `avail` computation and `sb.put` come after an if-block that handles the null or exhausted case and ends in `continue` or `break` on every path. The `done` expression has the same `||` shape. So each `!!` is redundant, and dropping it is the fix. Wrapping the code in `?.let` or adding a fresh local would be more churn for no benefit.

The smart cast only holds while nothing captures `cur` in a lambda that writes to it. The compiler flagging these assertions means that is true today, but it needs to stay true. The same cleanup applies in `LibraryTrack.isPrepared`, where `wirePath` is already null-checked earlier in the same `&&` chain. In `SyncPlayer`, `getPlaybackHeadPosition()` should use property syntax. Behaviour should not change, so the existing transcoder tests should pass as they are. Any new test would only need to check that output frames and pts are the same as before, including the case where EOS arrives on an empty buffer.